Two tests in Data_jobs_test build the Move_data dialog with identical setup code. One is the test that moves data from one customer to another; the other sends a marked contract to the target. Each creates the Move_data document from its config, turns it rich, fills in source and target ids, optionally adds the marked records, renders the "dialog" UI document and takes its root element. The copies will drift apart, and every new move-dialog test would need a third copy. The setup should live in one place so each test only states the source, the target and which records are marked.

At present, move_data_from_one_customer_to_another and the test that follows it each build the dialog by hand. They create the Move_data document from "evvemex/ima/app/move_data/1.1/config.xml" and turn it into StateType.RICH. They put "src_id" and "dst_id" from the two customers' absolute ids into a parameter map. They call create_ui_document(null, "dialog", parameters), transform it, and read xml_root_element(). The only difference is that the second test also puts "checked_ids" with the contract's absolute id. The block is duplicated apart from that one entry.

I plan a private static helper in the test class that takes the source document, the target document and a checked_ids string, and returns the dialog's root XML_element. The first test has no marked records. Its call adds no "checked_ids" key at all, so the helper must put the key only when the argument is non-null. Passing an empty string instead would change what the dialog receives, so null means "none marked" and the map then matches the current first test exactly. I keep the parameter a single String rather than a list of documents, because the second test currently passes one absolute id as the value. Any multi-id format the dialog might accept would need a look in Move_data before I widen the signature, and nothing needs it yet.

The helper keeps `throws Exception` because Managed_document.create and the transform can throw checked exceptions; both calling tests already declare Throwable. It returns the element rather than the Managed_ui_document, since both tests only use the root element: one reads the move-records list and the cmd_move_data link, the other the cmd_transfer_reference link. The short comment in the first test about opening the dialog with the source, then the target, stays as it is. Nothing outside this test class changes.

No new test is needed. The existing assertions are the check that the shared setup renders the same dialog. Those are the single li under move-records, the cmd_move_data action, and the cmd_transfer_reference action whose documentIds equals the contract's absolute id. If they still pass, the two paths through the helper, with and without checked_ids, produce the same parameters as before.